The game activity's ad code is written against types and methods with unclear single-letter names, such as an initializer class `i`, a listener `d_2`, and calls like `a`, `b` and `c` on the rewarded video object. Nobody can tell what these do without digging, and they do not match the Google Mobile Ads API as documented. The ad setup, the rewarded video listener, lifecycle forwarding and the reward callback should all use the SDK's public, documented names. Behaviour should stay the same: rewarded and interstitial ads keep loading, showing and reporting rewards to the game as they do now.

At startup the activity calls `i.a(this, "")` to initialise ads. Later it gets the rewarded video instance with `i.a(this)`, stores it in `AdsManage.getInstance().mRewardedVideoAd`, and registers itself as listener through `.a((d_2) this)`. Lifecycle forwarding happens through overloaded single-letter calls. `onPause` calls `.a((Context) this)`, and the cast is there only to choose the right overload of `a`. `onResume` calls `.b(this)` and `onDestroy` calls `.c(this)`. The class implements `d_2`, and `onRewarded` takes a `com.google.android.gms.ads.reward.b_2`. What any of this means is unclear from the names alone. The `(Context)` cast shows how easily a wrong overload could slip in.

The fix is to use the documented Mobile Ads API throughout. Initialisation becomes `MobileAds.initialize(this, "")` and the instance comes from `MobileAds.getRewardedVideoAdInstance(this)`. The activity implements `RewardedVideoAdListener` and registers with `setRewardedVideoAdListener(this)`. Lifecycle forwarding uses `pause`, `resume` and `destroy`, and the reward callback takes a `RewardItem`. Named methods also make the `(Context)` cast unnecessary. I could keep the old names and just add comments, but that leaves the overload ambiguity in place. It also keeps the code out of line with the SDK documentation anyone would check against.

This cannot change alone. `AdsManage` declares `mRewardedVideoAd` and implements `onRewarded`, so it has to switch to `RewardedVideoAd` and `RewardItem` in the same step, or the assignment and the `onRewarded` call will not type-check. It also builds the reward JSON from the item, so `a()` and `b()` there become `getType()` and `getAmount()`. Its interstitial handling uses the same kind of names and should move over too. The other rewarded-listener overrides in this activity still need a look to confirm they match `RewardedVideoAdListener`'s method names. The `android.content.Context` import may become unused once the cast goes. I am leaving the Firebase and `f.b_2`/`f.c_2` references alone and keeping this to ads.

Behaviour should not change. The empty app id passed at initialisation stays as it is. The ad calls stay in the same order relative to the super calls: before `super.onPause()`, before `super.onResume()`, and before `super.onDestroy()`. `onRewarded` still just hands off to `AdsManage.onRewarded`.

A test, or at least a manual pass, should confirm three things. The build compiles against the published SDK. A completed rewarded video still produces the callback with `rewardType` and `rewardNum` filled from the reward item. Pausing, resuming and destroying the activity forward to the rewarded video object without errors.